The bank search only matches pinyin initials: typing "jt" finds 交通 and "gsyh" finds 工商银行. Typing a full or partial spelled-out name such as "zhao" or "zhaoshangyinhang" finds nothing. Users who type whole syllables should find the bank they mean.

Today CharacterParser.getSelling turns each Chinese character into a single initial. It looks up the character's GB2312 position against a table of where each initial starts in the first level, and it keeps other characters as they are. It special-cases 行 as 'h'. Because the converted key is only initials, full syllables never match. The GB2312 table can't produce whole syllables, so I'm replacing it with pinyin4j. I take the first reading without tone, and the v form stands in for ü. I keep the 行 override, now returning "hang", because pinyin4j's first reading may not be the bank reading. If there are no readings, or the format throws, I fall back to the character itself. ASCII and digits then pass through unchanged.

In the wallet test, I replace the old "jt" step. It should show that both the prefix "zhao" and the full "zhaoshangyinhang" narrow the list to one bank. Then typing the Chinese "交通" directly should also give one result before the click. The dependency on pinyin4j probably has to be added to the build.